Nothing in the tests covers pasting into an option row that was just added on the vote options screen. A user types two options, taps add option, and pastes a two-line text into the new row. The screen then asks whether to keep the text as it is. If the user answers "否" and keeps it whole, all three options, with the pasted one unchanged, must come back to the create-vote screen. This path is easy to break, for example by losing the pasted row or splitting it anyway. I want a regression test that pins it down.

Also drop the stray "Job 1:" label from the existing maximum-choices test comment.

The test class covers the number dialog, where an oversized maximum of choices is refused and the dialog stays open. It says nothing about the options screen itself. Yet VoteOptionsActivity has the most fragile interaction here. Rows are added on demand. A paste containing a line break brings up a DialogPopupView asking how to treat it. The final list goes back through the result intent under "vote_options_activity_to_create_vote". What I want to pin is the "keep it whole" answer in a row that did not exist when the screen opened, because that row's adapter position and focus are set up late.

I'll drive it through the real UI rather than poke the adapter. I open the activity with an empty "create_vote_to_vote_options_activity" list, type into the two starting rows' ApplyEditTextView, and click voteAddOptionCV. The new row probably appears after a layout pass, so I wait until the RecyclerView has more than two children. I also wait until the new row's inputET has focus, since pasting into an unfocused field would not exercise the real path. Then I put "果汁\n少冰" on the system clipboard and call onTextContextMenuItem with android.R.id.paste. That goes through the same paste handling a user triggers, instead of a plain setText that would skip any paste interception.

The popup is fetched with ApproveSteps.shown, keyed by the activity's class name. The test clicks firstBtn, the button meant to keep the text whole ("否"). Dismissal and the text update may be posted to the main looper, so I idle the main looper before finishing. Otherwise the toolbar action could read the rows before the pasted value lands. VoteSteps.toolbarButton then submits. I read the result intent through the activity's shadow.

The assertion compares the whole list, in order: "奶茶", "咖啡", "果汁\n少冰". Checking only the size or only the last element would miss a reorder, a split into "果汁" and "少冰", or a pasted row that was dropped. Keeping the embedded newline in the expected value is the point. If the code splits on paste despite the "keep" answer, this comparison fails.

The new test needs imports for ClipData, ClipboardManager, Context, Looper, DialogPopupView, ArrayList, Arrays and Robolectric's shadowOf. It also relies on AppSteps.startServer and behindTheCheck, like the other tests, so the screen starts in a usable state. While I'm here, I remove the "Job 1:" prefix from the maximum-choices test's comment. Nothing else in the class refers to that numbering, and the comment reads better as a plain description.